Null-safe equality checks are spread across several differently named helpers, including z81.b, ObjectEquality.areEqual/equal and Equality.areEqual/equal. Each one works on its own, but the mix is confusing. Every such comparison should use one shared, standard helper so that equals methods and change checks read the same everywhere.

In DisplayingDisappearingItemsElement, equals compares the animator fields through z81.b. The update path also calls z81.b to decide whether the node's current animator differs from the new one. If it differs and node.d.q is set, the old animator is stopped and detached. The name z81.b tells a reader nothing. Other classes do the same job through ObjectEquality or Equality. I am moving all of them to Kotlin's Intrinsics.areEqual, which is the standard null-tolerant equality that the Kotlin runtime already ships. That is a better choice than promoting one of the ad hoc helpers to the standard.

This only holds if z81.b has exactly the same meaning: a null first argument is equal only to a null second argument, and otherwise it calls equals on the first argument. That still needs a look before I switch it. Each file that changes needs its own Intrinsics import. Tests should confirm that equals gives the same answers for equal, unequal and null animators. They should also check that replacing the animator with an equal instance does not stop the previous one.